The network manager tests repeat the same anonymous callback three times, each with its own one-slot array to hold the answer. There is also a problem with the main-thread check: it is an assertion inside the callback, which runs on the main thread. If that check fails, the error is thrown there instead of in the test. The test then probably just waits or crashes without a clear message. I want one shared way to capture what the manager hands back, and all checks made from the test itself, so failures are reported clearly.

Right now each test in OKHttpManagerTest builds its own anonymous OKHttpManager.ResultCallback. onError and onResponse both write into an Object[] of length one, and the post helper polls that array through AppRun.waitFor until the first slot is non-null. The same callback body appears for the parsed AdverResult case, for the raw String case, and again inside the loop over the unreachable and unreadable URLs. The helper also needs the array passed in alongside the callback. That is awkward, because the callback and the array have to be wired to each other by hand.

The bigger issue is the main-thread check. In answersAreParsedIntoTheCallbacksTypeOnTheMainThread, the assertTrue comparing Looper.myLooper() with Looper.getMainLooper() runs inside onResponse, on whatever thread the manager uses to deliver the answer. If delivery ever moved off the main thread, the AssertionError would be thrown on that thread and would never reach the test runner as a test failure. The slot would never be filled, so the most likely outcome is that waitFor times out or the process dies. The message would point away from the real cause. The callback should only record facts, and the test thread should judge them.

So I'm adding one private static nested class, Got<T>, that extends ResultCallback<T>. It has a value field that takes either the exception or the response, and an onMainThread flag that onResponse sets from the looper comparison. post then takes a Got<T>, hands it to postAsync, waits on got.value, and returns it, so call sites can chain straight into assertions. Each call site still creates an anonymous subclass, new Got<AdverResult>() {}, rather than a plain new Got<AdverResult>(). ResultCallback probably reads its type argument from the generic superclass of the concrete class to decide how to parse the body. A direct instance of a generic class would lose that information, while an empty anonymous subclass keeps it. That is why the class is described as meant to be subclassed anonymously. Keeping it static means Got itself does not capture the test instance, though the anonymous subclasses created in the test methods still do.

Behaviour at the edges should stay as before. onError still fills the value, so the unreachable-server and unreadable-body cases end with an Exception in value, and the loop keeps the URL as the assertion message. If onResponse were ever called with null, waitFor would keep waiting, exactly as it does with the array today. The String case records onMainThread too, but only the parsed case asserts it, matching what the test already claimed. Nothing outside this test file needs to change.

What the tests should pin down afterwards: the parsed answer arrives as an AdverResult with code 1 and ad_sends equal to "3". The main-thread delivery is asserted on the test thread through got.onMainThread. A String callback receives the raw body starting with {"code":1. Both failing URLs end in onError.